Offer screens are plain activities today, so nothing can launch them as alternative variants of a screen the way other screen variants are launched. Offer activities should be launchable as screen variants while keeping their current offer-event handling unchanged.

BaseOfferActivity currently extends AppCompatActivity directly and handles events from its BaseOfferViewModel. Because of that, code that launches screen variants has no shared type through which it can recognise or accept an offer activity. I'm adding ScreenVariantActivity, a small abstract class in com.brivirel.sos.core.ui.activity that extends AppCompatActivity, and making BaseOfferActivity extend it. AppCompatActivity stays in the chain, so lifecycle behaviour and the existing AlertDialog usage are unaffected. I'm choosing a base class over a marker interface because launchers probably need to work with a concrete activity type. The AppCompatActivity import here is no longer needed.

The R import also moves from com.brivirel.sos.R to com.brivirel.flight.tracker.R. That implies the resources this class uses now come from that module, so every resource reference needs checking. Concrete offer subclasses and the variant launcher also need a look. A test should confirm that an offer activity counts as a ScreenVariantActivity and still reacts to view-model events.